When a user edits a visit (time, date, visit type, or removing the caregiver) and then submits right away, validation can run before the billing-duration update for that edit has finished. When that update comes back, it rewrites the draft visit. Anything validation has already set on the draft since then, such as the recurrence scope and warnings, is lost. Submitting right after an edit should behave the same as submitting after a pause. Validation must only run on the draft once all pending edits and their duration updates have settled.

Today every edit entry point (updateTime, updateVisitDate, updateVisitType, removeCaregiver) launches a plain coroutine in viewModelScope. Each one updates the visit and then calls updateBillingDuration, which launches another coroutine that runs updateBillingDurationInternal. validate also launches independently, reads the visit with getVisitDto and goes on to set the recurrence scope and warnings. Nothing orders these coroutines. If the duration report answers after validate has started, it writes its own copy of the draft and drops what validate set. That is a lost-update race, and a user who taps submit quickly after an edit can hit it.

I want validate to wait for outstanding edits, not make every edit block. So I group the edit coroutines under a dedicated SupervisorJob that is parented to viewModelScope's job. That way they are still cancelled with the ViewModel, and one failing edit does not cancel its siblings. Each edit, and each updateBillingDuration, launches with that job as context. validate then joins the children in a loop until none remain. A single joinAll over a snapshot would miss the duration coroutine that an edit spawns mid-flight. Looping picks up children added while waiting, including that nested launch. A Mutex around edits was another option, but it would serialise the edits with each other and still not cover the nested launch without threading it through. Rewriting the flow to suspend end to end would touch far more code. Because the job has to be declared as a property, I note that its initializer reads viewModelScope, which probably works at any point after construction. I keep it near updateBillingDuration with a short doc.

Edge cases: an edit that starts while validate is waiting is also awaited, which is fine. updateVisitType's early return on null launches nothing. A test should start an edit whose billing-duration call is suspended, call validate, complete the duration call, and then check that the recurrence scope and warnings set by validate survive on the draft.